The map remembers its zoom between starts, but the setting that holds it is named as if it were a timeout in seconds. That misleads anyone reading or changing the map or settings code. The stored zoom should be named for what it is, with unchanged behaviour and saved zoom values kept.

Today ScoopMapScreen seeds mapModel's zoom from SettingsStore.getTimeoutSeconds(). In the pan path, whenever dz != 0, it writes mapModel.getZoom() back through setTimeoutSeconds. The comment there already says this value is the stored zoom, so only the name is wrong. In SettingsStore the field timeoutSeconds defaults to 15. It is read and written as an int between retryCount and latitude, and the setter calls save(). I rename the field, getter and setter to mapZoom and keep its default, type and position in the read and write order. That way records saved earlier still load and hand back the user's last zoom.

Adding a separate zoom field and leaving the old one would change the record layout and break older saves, so I prefer a straight rename. Other callers of the old getter and setter still need a look. Any that treat the value as a real timeout were sharing it with the zoom and should be looked at separately. The MapJobTest check must switch to the new getter and still pin that pressing star leaves 14 stored.